The about page's version row is supposed to read "versionName (buildNumber)", for example "2.1 (340)". It no longer lines up with how the poster component takes its text. The app's version and build should show there again, in the same format.

Right now `AboutScreen` builds `versionItem` as a `PosterInfo` and puts the formatted version string, wrapped in `emptyDeferred`, into `titleText`. `versionItem` is part of the about page's last entry, next to the logo and the title, and its type is `PosterInfo`. The cause is probably a change in how `PosterInfo` exposes its text: it now seems to be carried by `textFlow`. If so, a value in `titleText` is either ignored or no longer compiles.

The fix I want is to assign the same `emptyDeferred(...)` value to `textFlow` and leave the string format exactly as it is. I don't want to add a compatibility alias inside `PosterInfo` just for this screen. The two-line comment about "2.1 (340)" stays accurate. I still need to check other places that set `titleText` on a `PosterInfo`. A test should build the screen with versionName "2.1" and buildNumber "340" and assert that `versionItem.textFlow` delivers "2.1 (340)".